Empty-list screens across the app call setStatus on the loading view with bare numbers such as 7 or 1, so a reader cannot tell which visual state each screen asks for. The calls should read clearly and keep each screen's current empty-state appearance, so that future edits do not pick the wrong style by accident.

In CarListActivity, when the last car is deleted and mDataSet becomes empty, the code removes the default car from PrefUtil and calls getLoadingView().setStatus(R.string.promote_no_data, 7). The 7 is a magic number. From the other screens, 7 probably means a text-only status and 1 means the ordinary no-data status. Readers have to look inside LoadingView to tell them apart, and a copied call can easily pass the wrong value.

The fix is to refer to named type constants on LoadingView and import LoadingView here. Here 7 becomes TYPE_TEXT_ONLY, and at the call sites that use 1, the value becomes TYPE_NO_DATA. I still need to check that those constants exist in LoadingView with exactly the values 7 and 1, because if either value is off, the empty-state look changes silently. Behaviour should otherwise stay the same. A test or a quick manual check should confirm that deleting the last car still clears the default car and shows the same text-only no-data view as before.